The data binding mapper for this module does not line up with the data binding library's mapper API. Its methods carry unclear one-letter names instead of the expected method names. The lookups for layout ids and BR id names are missing. A view without a tag is reported through an unclear helper instead of failing plainly. The mapper should expose the standard mapper methods so the module builds and data binding resolves normally.

Right now DataBinderMapperImpl overrides methods named b, c and a. They stand for the single-view binder lookup, the view-array binder lookup and the dependency list. When a mapped layout's view has no tag, both lookups call h_2.a with "view must have a tag". The single-view path then returns null, and the array path falls through to its own null. These names probably do not match what the DataBinderMapper base class declares, getDataBinder twice, getLayoutId, convertBrIdToString and collectDependencies, so the @Override annotations will not hold. The base class still needs a look to confirm its exact signatures.

I will rename the three methods to the library names. I will add getLayoutId returning 0, because this module maps no layouts, and convertBrIdToString returning null. The missing-tag case will throw a RuntimeException with the same message. I could keep routing through h_2, but its meaning is unclear, and a plain exception is clearer and removes the com.google.protobuf import. The array overload keeps its null-or-empty guard so views[0] is never read on an empty array. collectDependencies keeps building a fresh list of capacity 5 on each call.

Tests should cover these cases. A null or empty views array returns null. getLayoutId returns 0 for any tag. convertBrIdToString returns null. collectDependencies returns five mappers in a new list each call. Because layoutIds is a public static SparseIntArray, a test can put a mapping into it and check that an untagged view throws with "view must have a tag" in both overloads.